The predicate on SceneNode that checks state flag 8192 is called isFrozen. Callers use it to decide whether to acquire a resource and draw a backdrop, so the name misleads anyone reading layout or draw code. It should be renamed to say what it actually reports, and every caller kept working.

Right now isFrozen returns true when bit 8192 of stateFlags is set, and may fall through to other checks beyond that. Nothing about its callers relates to freezing. In the layout path a true result triggers acquire(1073742080). In the draw path, inside isDrawable, it triggers drawBackdrop over the node's screen rectangle. ActionPanel sets style flag 8192 itself, then calls the predicate before the same acquire. "Frozen" makes readers expect suppressed updates, which is wrong. hasBackdrop names what the flag controls.

I'm renaming rather than adding an alias, because a leftover isFrozen would keep the misleading name around. The method is final, so no subclass can override it under the old name. I still need to search the project for any remaining isFrozen calls beyond SceneNode and ActionPanel. Behaviour stays identical, including the duplicated drawBackdrop call, which I leave alone. A test should confirm that hasBackdrop goes true when bit 8192 is set and that layout still acquires.